When a hosted MIDlet ends, its fake display is dropped, but it still holds the last screen it showed. A MIDlet can also set a screen at the same moment the host switches which MIDlet is running. An ended MIDlet should have no screen, and screen changes should not race with switching.

Right now `remove` just takes the midlet out of the `displays` map. The `FakeDisplay` object itself keeps its `current` field, so anything that still holds a reference to it keeps returning the old `Displayable` from `getCurrent`. I'll take the value that `displays.remove` returns, cast it, and if it isn't null clear `current`. The null check matters when remove is called for a midlet that never had a display. Leaving the entry in the map and only nulling `current` would not work, because the map entry still has to go.

The second issue is in `setCurrent`. It assigns `current`, checks `MultiME.multiME.running == midlet`, then pushes the screen to the real display. If the running midlet changes between the check and the push, the wrong screen can end up on the real display. I'll wrap all three steps in a `synchronized` block on `MultiME.multiME`. The switching code in `MultiME` probably needs to lock the same object when it changes `running` and restores a display's current screen, so that needs a look. A test should check two things: `getCurrent` returns null after `remove`, and a `setCurrent` from a background midlet never reaches the real display.